ChangeMicStatusRsp and its sibling mic and room response messages store unknown fields and teaKey as an UnknownFields type from an unrelated package. Wire's AndroidMessage and ProtoAdapter expect okio ByteString there, so these classes don't fit the library. They should use ByteString throughout.

Right now ChangeMicStatusRsp imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it straight to super(ADAPTER, unknownFields). AndroidMessage's constructor takes the unknown fields as a ByteString, so this type is the wrong one. The import is the cause, and the other response classes have the same problem. GetMyRoomInfoRsp even pulls it from a different package, v.UnknownFields. Swapping the import for okio.ByteString and using ByteString.EMPTY keeps the constructor shapes and lets the super call line up with Wire. Adding a wrapper or an adapter class would only carry the mismatch forward.

The fix has to cover the whole group of classes, not just this one. That includes the BYTES-adapted teaKey fields, the DEFAULT_TEAKEY constants and the Builder setters in CreateChatRoomRsp and GetMyRoomInfoRsp. In the ExitMicRsp and ForbidMicRsp adapters I also add throws IOException to encode. The encode body in ChangeMicStatusRsp still needs a check for the same signature. Callers that build these messages with UnknownFields probably need updating too. A test should round-trip a ChangeMicStatusRsp and confirm that micSeats and any unknown tag bytes survive.